The main testing window still carries several default placeholder components from the form designer. A label reads "Lock duration after a buzzer (0 = No Lock) :", and the "Lock All" button in the all-controllers locking panel locks every controller for the chosen number of seconds. Both still use generic names (jLabel1, jButton1), and so does the button's handler. There is also an unused check-box menu item, jCheckBoxMenuItem1, that is created and configured but never added to any menu. The names should describe what each control does and the dead item should go, so the form reads clearly. Behaviour and layout should not change.

In initComponents the window builds a jCheckBoxMenuItem1, marks it selected and gives it the text "jCheckBoxMenuItem1". Nothing adds it to mnuMainMenu or mnuMainItem. The only visible menu entry is cbxLEDForever. So this item is dead weight: it is allocated, configured and stored in a field, and never shown. Next to it, jLabel1 is the bold Arial label at gridx 0, gridy 4 with gridwidth 2 in pnlPlayerActions. It introduces nudBuzzInLockDuration, whose model is a SpinnerNumberModel from 0 to 60. jButton1 is the "Lock All" button at gridy 1 in pnlAllLocking, and its listener calls jButton1ActionPerformed. That handler passes the spinner value to Controller.LockAll with a duration and false.

Nothing is broken at runtime. The problem is readability. Every other component in this form follows a prefix convention: lbl, btn, tbtn, nud, cmb, cbx, pnl, mnu. These three are the leftovers that never got renamed. With two lock buttons in the all-controllers area, it is easy to confuse which one is which. One locks indefinitely through the parameterless Controller.LockAll. The other locks for a duration.

I'll rename jLabel1 to lblBuzzInLockDuration, after the spinner it labels. I'll rename jButton1 to btnLockAllFor, because it sits with lblAllFor, nudLockAllDuration and lblAllSeconds, which together form the "lock all for N seconds" row. The handler becomes btnLockAllForActionPerformed, keeping the designer's usual name-plus-ActionPerformed pattern. I'll delete jCheckBoxMenuItem1 outright: its construction, its setSelected and setText calls, and its field declaration. I could instead wire it into the menu, but it has no text worth showing and no listener, so that would add an unexplained control.

The renames have to be applied everywhere a name appears, or the class won't compile. For each renamed component that means its construction, every setter call, its add to the panel, and its field declaration. For the button it also means the anonymous ActionListener and the handler method itself. Since this block looks like form-designer output, the matching form description probably holds the same component names. It still needs a look so the next regeneration doesn't bring the old names or the stray menu item back. I also need to check that nothing elsewhere in the class refers to jLabel1, jButton1 or jCheckBoxMenuItem1. I know of no other code file that touches them, and the fields are private.

Edge cases are limited. Fonts, text, margins, grid positions and the call Controller.LockAll((int)nudLockAllDuration.getValue(), false) must stay exactly as they are. Only the identifiers change, and the menu bar keeps cbxLEDForever as its single item. The field declarations sit in the usual generated variables block. Keeping them there, even if the alphabetical order drifts slightly, avoids needless churn.

For verification, a compile plus a quick launch is the real check. The label should still show its text above the buzz-in spinner. Pressing "Lock All" in the locking panel should still lock every controller for the spinner's duration. The menu should look unchanged. If there's a UI test, it should pin down that the button's action invokes the timed lock with the spinner value and false. It should also confirm the main menu still contains only the LED check-box item.